When configuration initialisation fails, the recovery path calls reset, and that reset can run the same failing initialisation again, which triggers another reset. A persistent failure can therefore recurse without bound instead of giving up cleanly. Recovery should be attempted once, and if that attempt fails too, the next request should simply try again.

Right now, when the catch block around initialisation in WFRConfig's setup code gets an exception, it logs the error and calls reset(servletContext, req). Reset probably ends up running this same initialisation path. If the cause is persistent, such as a bad context or an unreadable directory, each failure starts a new reset. Nothing stops this, so the call stack keeps growing. I want one level of recovery only. A static resetting flag, set before reset is called and cleared in a finally block, tells a nested failure that it is already inside a reset. In that case I set webdir back to null instead of resetting again, so the next call starts initialisation fresh. I prefer this to removing the reset call, because the reset probably helps with transient failures.

The flag is a plain static boolean, not volatile. Whether that is enough depends on how this block is guarded, so the locking around it still needs a look. The finally block has to run even when reset throws, or the flag stays true and later failures never reset. A test should make initialisation fail every time and check three things: reset runs once, webdir ends up null, and a later call tries initialisation again.